Tapping a link on any of the content screens crashes the app on devices without Chrome. The Custom Tab intent is pinned to the Chrome package and nothing handles the case where Chrome is missing. In that case the link should open in whatever other browser is available, not crash.

In SportActivity the link opener builds an intent with the Custom Tabs extras: toolbar color, instant apps enabled and a null session via CustomTabsBuilder. It pins the package to com.android.chrome, sets the parsed Uri and calls startActivity directly. Where Chrome isn't installed nothing can resolve that intent, so startActivity probably throws ActivityNotFoundException and nothing here catches it. The same pattern is copied across many activities: StrategyActivity, AirFlightActivity, AnimalsActivity, GamesActivity and more. Wrapping each call site in its own try/catch would mean repeating the fallback a dozen times. I'd rather add one static CustomTabsBuilder.launch(context, intent) that tries the pinned intent and, on failure, falls back to another browser.

Every opener then calls launch instead of startActivity. GamesActivity needs the customtabs import for this. The comments that say "Chrome must be installed" or "nothing catches it" have to be reworded to describe the fallback. A test should check two things. With Chrome present, the intent still goes to Chrome with the extras intact. Without Chrome, it resolves to another browser with the same data Uri and doesn't throw.